The paywall activity relies on two helper classes in app.ui.listeners whose names do not say what they do. BillingResultListener is a generic name for a callback that serves only this paywall, and its integer argument picks between product-detail and purchase results. LoadPlansJob, started on the io dispatcher before the monthly and yearly plan queries, probably does something other than load plans, since those queries load the plans. Please give both classes names that describe their real roles, with no change in behaviour, so the paywall billing flow is easier to read and maintain.

Today ChatPayWallActivity passes a BillingResultListener to three billing calls. queryMonthlyPlan and queryYearlyPlan build product-details parameters and pass it with a mode of 1 and 0. The setup code passes it to queryPurchases with a mode of 2 for the "subs" product type. That same setup code launches a LoadPlansJob on a scope created from CoroutineDispatchers.io, then calls queryMonthlyPlan and queryYearlyPlan. The trouble is only the names. One listener class handles every paywall billing callback, and the job's name suggests it loads the plans when the two query methods already do that. I will rename them to PayWallBillingListener and SubscriptionQueryJob. I still need to read the job's body to confirm it deals with subscriptions before I settle on that name.

The integer selector hints at another option: split the listener into separate classes for monthly details, yearly details and purchases. That would change structure and risk changing how results are routed, and it goes beyond what is asked. A plain rename keeps the constructors as they are, (this, int) for the listener and (this, null) for the job. The mode values 1, 0 and 2 stay with the same calls, and the missing-billingClient branches still call NullChecks.throwUninitialized with "billingClient". Behaviour should not change at all.

Beyond this activity, the class files in app.ui.listeners have to be renamed along with their declarations. Any other reference to the old names, such as other screens, tests or keep rules, still needs a search. The imports here switch to the new names. A test should pin down that each call still reaches the listener with the same mode, monthly with 1, yearly with 0 and purchases with 2, and that the job is still launched before the two plan queries. Beyond that, a clean build is the main check.